AppButton loads its fonts and builds its translucent disabled tint through helpers with unclear names, q_2.b and a_2.e, imported from short packages e0 and f0. Readers cannot tell from the call sites what these do, and the same unclear helpers show up in the other shared widgets. The button should get its bold, medium and regular fonts and its faded background colors through the standard, well-known AndroidX calls. Its visible behaviour must stay exactly as it is. That includes keeping the inherited typeface when a font resolves to null, and keeping alpha 117 on the second tint entry.

AppButton sets its typeface in three places. The constructor uses R.font.bold, case 4 of the type switch uses R.font.medium, and case 5 uses R.font.regular. Each goes through q_2.b(context, id), and each applies the result only when it is not null. The three colored button types each build a ColorStateList from stateSets. The second color in each list comes from a_2.e(color, 117), applied to ColorTokens.primary, accent and text. The call sites show what these do: one resolves a font resource to a Typeface that may be null, and the other applies alpha 117 to a color. Because the names say nothing, every reader has to look them up.

The clear replacements are ResourcesCompat.getFont(context, id) for the fonts and ColorUtils.setAlphaComponent(color, 117) for the tint. getFont can return null when the context is restricted. That fits the existing null checks, so I keep them as they are, along with the comment about keeping the inherited typeface. I could write a local helper with a better name instead. But that just moves the unclear code somewhere else, when the AndroidX versions are the ones every Android developer already knows. The e0 and f0 imports go away, and the androidx.core imports replace them.

Before I swap, I should check that q_2.b really matches getFont and that a_2.e replaces the alpha rather than multiplying it. If a_2.e combined the new alpha with the existing one, the disabled tint would look different for colors that are not opaque. Both helpers still need a look for that. The other color entries, the ColorTokens.onPrimary text colors, the corner radius and the gravity all stay the same. The same cleanup fits the sibling widgets. AppTextView uses the same font helper and a compound-drawable tint helper, which maps to TextViewCompat.setCompoundDrawableTintList. AppOtpView has a color lookup on API 23 and up, which maps to resources.getColor with a null theme. I'll do those together so nothing still depends on these helper packages.

A test should inflate AppButton for each type and check the result. For each colored type, the disabled-state tint should equal the base token with alpha 117 and unchanged RGB. Types 4 and 5 should get the medium and regular typefaces, and the constructor should get bold. A font that fails to load should leave the typeface it already had.